The bitmap-saving helper is confusing to read. Its public save methods name their file argument `pngName`, but the bitmap is compressed and written as JPEG, so callers may think they get a PNG or pass a ".png" name. There is also needless ceremony: a temporary byte array that is returned right away, a vaguely named directory variable, and an if/else that only returns the boolean it tests. Tidy this without changing behaviour.

Right now `saveBitmap` and `saveBitmapAs` take a parameter called `pngName` and pass it on, through `saveBitmapAs`, to `saveBytes`, which already calls it `fileName`. The bytes come from `compressToJpegBytes`, which compresses as JPEG at quality 100. So the parameter name is simply wrong about the format. Renaming it to `fileName` matches `saveBytes`. Java call sites don't depend on parameter names, so no callers need to change. I won't try to enforce or fix the extension here, because that would change behaviour, and this pass is only about readability.

Inside `compressToJpegBytes` I can return `baos.toByteArray()` directly and drop the `bs` local. In `saveBytes`, `file1` is the directory that gets created with `mkdirs()` when it is missing. Naming it `dir` makes it easy to tell apart from `file`, which is the actual output file. At the end of the boolean method, an if/else returns true when `isSuccess` is true and false otherwise, so it reduces to `return isSuccess`. Each of these is a pure equivalence, and the fallback path under `/pengpeng/` and the mkdirs behaviour stay as they are. Any test should only confirm that saved output is still the same JPEG bytes at the same path, and that the boolean result is unchanged.